When a training requires face authentication, the app first shows a "摄像头/文件存储权限说明" explanation for the camera and storage permissions. Tapping 确定 on it skips the real permission request and opens the face-auth dialog straight away, so the system never asks for the camera or storage permissions before face auth starts. Confirming the explanation should lead to the actual permission request, and the face-auth dialog should open only once the user has granted all three permissions. This matters because face auth needs the camera, and it should not start without permission.

In ComponentJumpUtil the permission request goes through a callback with onExplainReason and onResult. When beforeRequest is true, onExplainReason builds a CustomAlertDialog titled "摄像头/文件存储权限说明". Its positive button, 确定, then builds a YwCustomDialog from dialog_face_auth_first right there. It wires tv_up and iv_close, copies the String entries of the map into a HashMap (dropping success, status_desc and code), and bundles them with type "firstFaceAuth". The existing comment says this is the same dialog that onResult builds when everything is granted, and that the two copies must change together. So the before-request path opens face auth and never reaches the permission request.

That is the fault. The explanation is meant to come before the system prompt, but confirming it jumps past the prompt. The camera and storage permissions are never requested on that path, and face auth opens whether or not they are held. The duplicate copy also means any change to the params filtering or the bundle has to be made twice, which is easy to miss.

I want the positive click to hand control back to the permission flow through the ExplainScope, probably by letting the library show its own reason step and then make the system request. onResult already builds the face-auth dialog once everything is granted, so that becomes the only place it is opened. I could instead request the permissions by hand inside the click and then open the dialog myself. That would keep two paths to the same dialog and bypass the callback the code already relies on, so I'm dropping the copy from the click handler. The params filtering and the "firstFaceAuth" bundle then live only in onResult. The comment in onExplainReason also changes: confirming goes on to the request, and onResult opens the face-auth dialog once everything is granted.

Edge cases follow from that. If the user denies any permission, onResult should not open face auth; that path already needs a look but is not changed here. A null or empty map still sends an empty map under get_map_params, and that behaviour now comes only from onResult's copy. The beforeRequest false branch is not the subject of this fix.

The test should cover the full chain in Robolectric, in CollegeTrainingTest. First I set play_config to is_face_auth 1 on training project 31 in the fake backend. I register PermissionInfo entries for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, because the reason dialog looks them up through the package manager. Then I open /college/train, tap "新员工入职培训" and wait for the "摄像头/文件存储权限说明" dialog. I click its positive button, idle the main looper, and tap "好的" on the library's own dialog. At that point the last requested permissions on the activity should be exactly those three, compared as a set so that order does not matter.

After that, I grant the permissions on the application and call onRequestPermissionsResult with the request code and three PERMISSION_GRANTED results. Then I idle again and assert that the latest dialog contains tv_up from the componentservice R. That checks that face auth opens only after the grant, through onResult. The new imports follow from this: AlertDialog, Looper, PermissionInfo, PackageManager, ShadowActivity, Json, and the collection helpers.